Two test classes each carry their own private copy of the same gesture code. MetroMapTest drags a bottom sheet down to the foot of the screen, and ParkingTest drags a card up to the top. The two copies differ only in direction and in a small detail of where the touch starts. Because they are kept apart, they drift, and any other test that needs to drag a sheet would have to copy them a third time. One shared way to drag a sheet or card up or down, usable from any test, is wanted. The tests' behaviour should stay as it is.

In MetroMapTest, dragDown climbs from the given view to the nearest ancestor whose layout params are CoordinatorLayout.LayoutParams, which is the sheet. It then works in the coordinates of the sheet's parent. It starts at the view's horizontal centre. Vertically it starts halfway down the part of the view that lies inside the parent, clamped with Math.min so a view hanging below the parent's bottom is not pressed off-screen. It sends ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart, then ACTION_UP at parent height minus 1, and calls AppRun.settle(2000). ParkingTest's dragUp does the same climb and timing but targets y = 1. It starts at the view's plain centre, without the clamp.

I will put a single helper, AppRun.drag(view, up), next to the other sheet helpers in AppRun. It takes a direction flag rather than two named methods, because the only real difference between the copies is the end point. The path becomes a line from `from` to `to`, where `to` is 1 going up or parent height minus 1 going down. This gives exactly the same intermediate points that each copy computed. I keep the clamped start from dragDown for both directions. A card that is being dragged up sits near the foot of the screen, so it is the case most likely to poke below the parent. For a view that is fully inside the parent, the clamp makes no difference, so ParkingTest's gesture should stay as it was.

AppRun needs imports for SystemClock and MotionEvent. It probably already imports CoordinatorLayout and ViewGroup for its existing bottom-sheet helper, but I should check. In MetroMapTest, the imports for SystemClock, MotionEvent and CoordinatorLayout become unused. ViewGroup must stay if the rest of the file still uses it. In ParkingTest, the imports for SystemClock, MotionEvent, ViewGroup and CoordinatorLayout go.

The existing tests already cover the helper. MetroMapTest checks that after dragging down, the from and to fields stand whole on screen. ParkingTest checks that after dragging up, activeParkingStop becomes whole and tappable. Both should still pass unchanged.